The scheme view tests each start their own private HTTP server on a loopback port just to record which report URLs the views fire. The same server-setup boilerplate is repeated in several test classes, and it relies on the JDK's com.sun HTTP server classes. I want these tests to use the project's shared test stub server for report endpoints instead. The assertions should still prove that the start, click, close and vote reports reach the server. The goal is less duplicated setup and one consistent place where recorded requests live.

Right now `SchemeViewsTest` builds an `HttpServer` bound to 127.0.0.1 on an ephemeral port in `setUp`. It registers a root context that appends each request URI to a `CopyOnWriteArrayList` called `requests` and answers 200 with no body. It stops the server with `stop(0)` in `tearDown`. `report(path)` builds URLs from the server's bound port. The tests then wait until `requests` holds enough entries and check with `containsAll` that paths like "/start?a" and "/click?a" were hit. `ReportUrlSenderTest` and `NotificationTempActivityTest` each carry nearly the same lambda-based server. `CustomWebActivityTest` starts one only to serve a page that Robolectric's WebView never fetches.

The need is consolidation. Every copy is a hand-rolled recorder with the same shape, and each one ties the test sources to `com.sun.net.httpserver`. I'm moving all of them onto `AdStubServer` from `stubs.server`. Here that means `new AdStubServer().start()` in `setUp`, `stop()` in `tearDown`, and `getBaseUrl()` in `report`. That removes the `HttpServer` and `InetSocketAddress` imports and the local `requests` list. I'm not extracting a small helper inside this test class, because the other classes would keep their own copies and nothing would be shared.

The stub records requests differently from the old lambda. Each entry carries the method as well as the URI, as "GET /start?a" rather than "/start?a". So every expected list in this file needs the "GET " prefix: the start/click/close sequence, the looping list's start/start/click, and the vote scheme's start/vote/click. If I miss one, `containsAll` fails with no obvious cause. The stub's request log replaces the local list in the `waitFor` calls and in the assertion messages. In this file I read it as the `requests` field. The other tests go through `getRequests()`, and either works as long as the stub exposes both.

On concurrency, the old list was a `CopyOnWriteArrayList` because the server thread wrote to it while the test thread polled it in `waitFor`. I still need to check that the stub's collection is safe to read while its handler thread appends. If it isn't, `waitFor` and `toString()` could see inconsistent state. `waitFor` also has to accept whatever collection type the stub exposes. The thresholds stay unchanged, including waiting for 5 entries while checking only four paths in the first test.

The other classes follow the same pattern. `ReportUrlSenderTest` drops its `BlockingQueue` polling in favour of waiting on the request count and comparing the exact ordered list with "GET " prefixes. `NotificationTempActivityTest` changes its prefix filter to "GET " plus the path. `CustomWebActivityTest` can drop its server entirely and point at a fixed unreachable loopback address, with a comment explaining that the page is never loaded. The `List` and `CopyOnWriteArrayList` imports stay in this file, since `Events` or other helpers probably still use them.

For verification, the scheme tests should keep pinning that binding, clicking and closing an AdList, a looping list and a vote scheme each fire at least the expected report paths against the stub. The method prefix in the expected strings confirms those hits go through the shared recorder and not a leftover local server.